MenuKeySelector and the menu classes around it refer to Kotlin runtime types and helpers through short, unreadable names such as l_2, p_2 and k_2.g. Reading or maintaining the menu code is hard today. I want them to use the real Kotlin names so the key selector reads clearly, with behaviour unchanged.

Today MenuKeySelector extends l_2, implements p_2 and calls k_2.g on the item before returning its title. These are the Kotlin lambda base class, the two-argument function interface and the not-null parameter check. The companion menu files are being moved to kotlin.jvm.internal.Lambda, Function2/Function3, Intrinsics.checkNotNullParameter and the Compose runtime names. So I swap the imports here too and rename the call. That keeps the package consistent, and Function2 matches the invoke(Object, Object) signature this class already has.

Behaviour has to stay identical. The index is still unboxed and ignored, and the item is still cast to MenuItem and null-checked with the "item" message. The title is still the key, so duplicate titles still give duplicate keys. A test should pin down that invoke returns the title whatever index is passed, and that a null item still fails the parameter check.